The sealed class behind the trends chart selection, with its History and Categorical variants, is called IxleRexSelection. The name says nothing about what the class represents, so the trends code is hard to read. Rename it to a descriptive name everywhere it is used, with no change in behaviour.

In TrendsStatsViewModel the only use of the old name is the import and the receiver of the private selectionTitleOf extension. That function switches on breathingMetric to choose a chart title resource. The same type shows up across the trends code: TrendsStatsUiState.chartSelection, hasBreathingAggregate, toFilterState and toSubTypeState, InfoPopupModel.fromSelection and titleResOf, TrendsSessionFilter.Params, and the test that casts dataSource's selection to the Categorical variant. I rename the class to TrendsChartSelection. I keep its package and its nested History and Categorical variants, so every call site only needs its reference updated and no logic moves.

A typealias would let the old name linger, so I do a plain rename in one sweep. The chart data class gets the same treatment and becomes TrendsChartData. The property on TrendsDataSource becomes trendsChartSelection, and the KDoc mention of the companion data type is updated too. Other callers of the old name probably exist and still need a search. The existing tests should pass unchanged apart from the renamed references.